The view binding classes, including DemoWidgetContactItemBinding for demo_widget_contact_item, look up their child views through a project-local helper, app.view.ViewFinder.findDescendantView. The bindings elsewhere in the project rely on the same helper. The wanted outcome is for these bindings to use the standard AndroidX view binding lookup, so they behave like stock generated bindings and no longer depend on a custom helper. The required-view checks and the error behaviour must stay the same.

Today the bind method in DemoWidgetContactItemBinding resolves eight ids against rootView, in field order: avatar, bottom_line, cl_user, header, label, name, signature and unread_msg_number. Each lookup goes through ViewFinder.findDescendantView. If any result is null it breaks out of the labelled missingId block, so the first absent id is the one reported. The same pattern appears in ChatGroupItemBinding, CourseGroupParentBinding, TikuItemCollNoteParentBinding, TopicTabChapterParentItemBinding and probably more. All of them import app.view.ViewFinder, so a custom helper sits on a path that AndroidX already covers.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I won't rewrite the bindings around plain findViewById. Keeping the call shape one-for-one leaves the missingId structure, the lookup order and the null checks exactly as they are, and keeps the change mechanical across many files. This file assigns straight into typed locals without a cast, which relies on the lookup being generic. ChatGroupItemBinding keeps its explicit casts. Both forms should still compile with findChildViewById, but I should confirm the generic inference works for EaseImageView and ConstraintLayout.

One edge case to check is whether findDescendantView searched exactly like findChildViewById. If it did anything different, such as skipping the root, a layout could bind under one and fail under the other. I should also check that androidx.viewbinding is on the classpath for every module whose bindings I touch. After that, I should search for remaining ViewFinder imports. A test should inflate demo_widget_contact_item and confirm all eight fields are non-null. It should also bind a root that lacks one of these ids and confirm the failure names the first missing id in field order.